The ring device screen has several problems. When the SDK retries the connection, the sync label is forced to "linking", overwriting the status text the screen has just computed. Two background subscriptions, the bracelet-info upload and the delayed firmware check, have no error handling, so a failure can crash the app. The delayed firmware check also still runs after the user leaves the screen. Finally, the forced-update dialog can show a wrong "current version" whenever the installed and offered version strings have their underscores in different places. All four should behave correctly.

In the retry branch, updateBluetoothStatusText() runs first and then txtSync.setText(getString(R.string.linking)) replaces whatever it produced. That looks wrong, or at least redundant, so I am dropping the hard-coded text and letting the shared status routine decide the label. I still need to confirm that updateBluetoothStatusText covers the retry state sensibly. retryTime++ stays as it is.

Both the upload subscription, which sets appArgs.setUploadBraceletInfo(true), and the Flowable.timer(2, TimeUnit.SECONDS) firmware check subscribe with only an onNext. An error from the upload, or from checkFirmwareUpdate, would then go to RxJava's global handler and probably crash. I am passing this::ignoreError as the error consumer in both places, which is probably already available on the fragment or BaseFragment and should be checked. The timer outlives the view. Instead of keeping a Disposable and tracking it, which would mean new state and teardown code, I am guarding the callback with the existing viewCreated flag, so checkFirmwareUpdate(false) is skipped after the view is destroyed. I am also updating the comment so it no longer says the check is not tied to the lifecycle.

For the dialog, currentImageVersion is cut out of version2 using indexes taken from forceCeverName. That is only correct when both strings share the same "_" positions. s2 is probably already the installed version's part after its first "_", so I am using it directly, and I will check how s2 is derived before relying on it.

Tests should pin down four things. First, the dialog shows the installed version when the underscore layouts differ. Second, a failing upload leaves the upload flag unset and does not crash. Third, destroying the view inside the two-second window means no firmware check runs. Fourth, the retry branch leaves txtSync with the computed status text.